The composable lambdas in this package refer to the Compose runtime through opaque names: the composer is typed as `androidx.compose.runtime.a`, the "empty" remember sentinel as `a$a_2$a` read from `androidx.compose.runtime.a.a_2.a`, and modifiers as a local `Modifier2` companion. These names don't match the public Compose API. That makes the code hard to read and hard to check against Compose documentation, and it ties the code to types nobody can look up. The composer, the empty sentinel and the modifier companion should be referred to by their public Compose names, with no change in behaviour.

`ComposeContentLambda19` is one `TriFunction` whose `invoke` switches on `caseIndex` and runs one of five composable bodies. Every case casts its second argument to `androidx.compose.runtime.a` and uses it as the composer, calling `C`, `n`, `q`, `s`, `H` and `D` on it. Before the switch, the method fetches the remember sentinel as an `a$a_2$a` from `androidx.compose.runtime.a.a_2.a` and a modifier companion as `Modifier2.Companion.INSTANCE`. The comments already describe these as the composer, the "not yet written" slot value that `H()` returns, and the modifier. Only the type names fail to say so.

The cause is simply naming. These types are the public `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion` from Compose, but the file can't be read against Compose's API or docs while it uses them under unclear names. Several sibling files have the same pattern: `LoadingStateContent`, `TextSelectionOverlay` and `ShoppableBannerContent`. I'm moving them all to the public names in the same step so the package stays consistent and the call sites that pass composers and modifiers between them still type-check.

In this file the work is mechanical. I replace the `a$a_2$a` import with `androidx.compose.runtime.Composer` and add `androidx.compose.ui.Modifier`. Each of the five composer casts becomes `androidx.compose.runtime.Composer`, and the companion local becomes `Modifier.Companion modifier = Modifier.Companion`. For the sentinel I use `Composer.Companion.getEmpty()` rather than a field read, because that is how the public API exposes it. I also type the local as plain `Object`. The only thing the remember blocks do with it is an identity comparison against the value from `H()`, so a more specific static type adds nothing and would only tie the file to an internal class again. The short method names on the composer (`C`, `H`, `D`, `n`, `q`, `s`) are a separate concern, and I leave them alone in this step to keep it a pure type rename.

I considered keeping `Modifier2` as a local alias and only fixing the composer. That would leave two modifier types in play. Sibling files such as `ShoppableBannerContent` pass results of `FillModifier.fillMaxWidth` and `testTag` as `Modifier`, and `LoadingStateContent` passes `PaddingModifiers.paddingFrom` results the same way, so mixing names would force casts at the seams. Using `Modifier` everywhere is cleaner.

The main edge case is the sentinel. The remember blocks depend on `H()` returning exactly the same instance that `getEmpty()` returns. If that identity held for the old field, it holds here, because both name the same runtime object. I keep `==` rather than switching to `equals`, so the check stays identity-based. The `changed`-bit logic (`changed & 1`, `(changed & 17) != 16`, the `& 6` fills) is untouched and keeps its meaning. In `TextSelectionOverlay`, the restart scope also moves to `ScopeUpdateScope.updateScope(...)` instead of writing a field, which keeps the restart behaviour but goes through the public method. Other files in the package probably still use the old names and need the same pass; I'll search for `androidx.compose.runtime.a` and `Modifier2` to find them.

For verification, the key check is that the package compiles against the real Compose runtime with no references left to the old names. A behaviour test should then pin down that each case of `ComposeContentLambda19` still remembers its lambdas across recomposition. The callback should be created once when the slot is empty and reused until the relevant input changes. A test should also confirm that the skip path still calls `n()` when the changed bits say nothing changed.